The profile thumbnail click handler loads the tapped profile's image through calls with unclear short names (such as `c_2.h`, `o`, `F` and `D`) and a raw, untyped listener. Its callbacks take loosely typed parameters, so nobody can tell what they do. Other screens are moving to the standard Glide request API, and this handler should too. The behaviour must not change: load the thumbnail into the image view, run the holder's failure handling when loading fails, and on success enable the thumbnail and hide the placeholder. The goal is code that is readable and that the compiler can check.

Today, when the listener fires, it picks one of two placeholder resources. It then builds an image request for the `THUMBNAME` of the `SearchResultsModel.PROFILE` behind the view, attaches an anonymous listener, and targets `thumbnailImage`. The listener is raw. `onResourceReady` receives the resource as `Object`, and the target, exception and data-source parameters have short types with unclear names. Nothing in the code says what these calls do. I can only read them as "create request", "load", "set listener" and "into", going by how they are used. The same pattern appears in other adapters and fragments, which are being moved to Glide at the same time.

I am switching to `Glide.with(context).load(...)`, a typed `RequestListener<Drawable>`, and `into(thumbnailImage)`. The callback signatures become `GlideException`, `Target<Drawable>`, `DataSource`, and a `Drawable` resource. I considered keeping the existing calls and only adding comments, but that leaves the unchecked raw listener in place. The typed API lets the compiler confirm that the overrides match. Both callbacks still return `false`, so Glide continues its own handling and the resource still gets set on the view. The failure path still calls `AppStateHolder.onThumbnailLoadFailed` with the owner, context and both image views. The success path still enables `thumbnailImage`. No `RequestOptions` are applied here, unlike in the other files, so none of the placeholder or error behaviour changes.

The item lookup moves from `ListItemHelper.itemForView` to `getItemAt`. I still need to check that the helper has that method with the same `(view, list)` meaning, probably as part of the same rename. `onLoadFailed` reads `THUMBNAME` again from `Constants.alllistdata`, so if the list changes before the callback runs, it can see a different item. That is worth keeping in mind, but it is not part of this change. A test should check three things. When a load succeeds, the thumbnail is enabled and the placeholder is hidden. When a load fails, the holder's failure handler is called. The correct gender-based placeholder resource is set before either callback runs.